The intelligent-security screens (this fragment and its activity counterpart) still read the logged-in user through the old helpers under app.log and extend a base fragment from app.base. Every other part of the app reads the session from the same store that login writes to. These screens should do the same. Otherwise the requests to getOutMemberByUserId, deleteMemberCarInfo and updateMemberPayInfo, and the userId inside the vehicle QR code, can carry values that differ from the current session. They should use the app's shared session and QR helpers so the data is consistent everywhere.

Right now the fragment builds its JSON bodies from UserPrefs.getUserId, getMobile, getAgreementNo and getChannelType. It renders the vehicle QR code with QrBitmapFactory.createQrBitmap(payload, 200, 200). It extends app.base.BaseFragment. The QR payload is qrcodeId|userId|code, and code is a formatted date plus a random number. The userId inside the QR code therefore comes from the same place as the request bodies. If UserPrefs does not read the store that login writes to, and it probably keys or files things differently, then every request from this screen and the scanned code can name the wrong user or an empty one.

The shared session helper I'm introducing documents that login saves the user into the default preferences. Its key names match the response fields, and PrefsUtil reads from there too. The cleanest fix is to route the userId, mobile, agreement_no and channel_type lookups in this fragment through that helper, with the same context argument. I'm not adding a compatibility shim inside UserPrefs. That would leave two ways to read the session, and the next screen could pick the wrong one. The base class moves to com.pritatia.iafc.commonx.base.BaseFragment, and the QR call moves to QrCodeUtils in the common utils package. Its createQrBitmap takes only the payload, so the explicit 200×200 size goes away. I still need to check that the bitmap that comes back fits the deleteCarInfo image view acceptably.

The same swap has to happen in the activity version of this screen and in SecurityUpdatePayRunnable, which currently uses DeviceUtil. That way all three read one source. The new helper returns an empty string when a key is missing, so a user who has never logged in produces empty fields. The surrounding logic is unchanged: the empty-response check on result and the dialog handling around it. I also need to confirm that the commonx BaseFragment gives this fragment the same lifecycle hooks and fields it relies on, because the fragment's other code still depends on its superclass.

A test should save a user through the helper's saveUser and then trigger each of the three requests. It should assert that the JSON body carries that user's user_id, tele_no, agreement_no and channel_type under the keys the server expects. It should also check that the QR payload splits on "|" into the qrcodeId, the same userId and the code. With nothing saved, the fields should come out empty rather than throw.